Silver's host needs a parser for interface files, the text that the unparse equations of silver.definition.env write. It should read that text into a root of silver:definition:env:parser and fail at the first syntax error with "file:line:column: message". That parser belongs in the env package. Today the source lexer and parser are package-private in the host package, so the env package cannot use them. It would have to duplicate tokenizing, error formatting and regular-expression reading. Interface files need the same tokens, positions and regex syntax as source files.

SourceLexer is a package-private final class. Its Token type, with kind, text, offset, line and column, is package-private too, and so are next, reset, line, column, record and show. An interface parser in silver.host.env needs to pull tokens, build TerminalRecords with record(), and report positions with show(), line and column. None of that is visible from another package.

I want to reuse the lexer, not write a second one. Terminal declarations in interface files carry a /Regex/. SourceParser already reads those by resetting the lexer to the opening slash and reading character by character. So the interface parser must be able to hand its own lexer to a SourceParser and call parseRegex. That makes SourceParser, SyntaxError and its constructor public. I'll add a public SourceParser constructor that takes an existing lexer, and the text-based constructor will delegate to it.

I'll widen only what the other package needs. The lexer class, its constructor, next, reset, line, column and Token's kind, text, line, column, record and show become public. The Token constructor and offset stay package-private, and so do the lexer's internal stepping and peeking. reset still reads offset, but from inside the class, so that keeps working. A test should parse an interface file containing a term declaration with a regex, and confirm that the tokens after the closing slash are read correctly. Another test should check that a bad part keyword fails with the "file:line:column: syntax error: expected …" message.